Other code in the app needs to save the user token, the user id and the current user by calling on the value itself (for example `token.setUserToken()`), and to read the token and id as the properties `userToken` and `userId`. Today only the plain get/set functions exist, so those calls don't compile. The new forms must store and read exactly what the existing functions do.

Today this file offers only top-level functions: `setUserToken`/`getUserToken` on "user_token", `setUserId`/`getUserId` on "user_id", and `setUser`/`getUser` on the user key, all through SpUtil. I'll add receiver-style overloads and read-only properties that just delegate to them. That way there is one storage path and the keys can't drift apart. I'm not renaming the existing functions, because other callers probably depend on them.

The catch is JVM signatures. `String.setUserToken()` compiles to the same static `setUserToken(String)` as the existing function, and the `userToken` getter would become `getUserToken()`, a clash in both cases. So the extensions get `@JvmName` names like saveUserToken, saveUser and saveUserId, and the getters get `@get:JvmName` userToken and userId. Tests should check three things. An extension save is visible through the plain getter. The property reflects the latest save. After removal the property probably returns "" (worth confirming against `getUserToken`/`getUserId`).